The restart and callback classes in the cemetery screens implement the project's own D3 interfaces (e_2, a_2, c_2 and others) with methods d, a, e and accept. They cannot be passed where standard Kotlin function types are expected. They should implement Kotlin's function interfaces, so that composer restart lambdas and callbacks work with ordinary Kotlin code.

GraveRestart currently implements D3.e_2. It keeps onBack as a D3.a_2 and onCommand as a D3.c_2. Its d(composer, changed) method replays GraveScreens.graveDetails with the stored store, data, grave and callbacks, and passes changed | 1 through V.d_2.W. Because GraveScreens.graveForm will build `back` as a Function0 and take onCommand as a Function1, and graveDetails probably takes the same types, this class has to move over as well. Otherwise the constructor arguments and the call to graveDetails stop matching. So I switch it to Function2, retype the two fields and the constructor parameters to Function0 and Function1, and rename d to invoke. The body stays as it is: it ignores the changed value, replays the same call for every kind, and returns Unit.INSTANCE.

DataRestart and PlanContentLambda need the same treatment. GravesApp should fold accept into invoke(Object) with a kind == 4 branch, and its direct d call on LabelContent should become invoke. Every remaining caller of .d on these classes still needs a look. A test should check that invoking a GraveRestart forwards the same arguments to graveDetails, with changed | 1.